The HTTP interceptors and request parsers are written against types and methods with short, unclear names (a.ab, a.z, t.a_2, b.c, and calls like chain.a(), request.d(), source.b(...)). Nobody can tell what the logging interceptor reads, proceeds with or logs without guessing, and the code does not line up with the documented OkHttp and Okio API that other code and documentation use. I want the logging interceptor, and the other interceptors and parsers that share these types, to use the standard okhttp3 and okio names. Their behaviour must stay exactly as it is, so the code can be read and maintained.

The logging interceptor builds a single message and logs it once. The message holds the request URL, every header as name:value, the content type's charset, the request body, and then the status code, status message and elapsed milliseconds. It ends with the formatted response body. Today every step goes through opaque names: request.a() for the URL, c() for headers, d() for the body, headers.a(), a(i) and b(i) for size, name and value, chain.a(request) to proceed, response.b(), d() and g() for code, message and body. The logic is fine. The problem is that nobody can check it against the library's documentation.

Each call maps one-to-one onto the public OkHttp and Okio API, so I will rename rather than restructure. The mappings are Interceptor and Interceptor.Chain, chain.request() and chain.proceed(request), Request.url(), headers() and body(), Headers.size(), name(i) and value(i), and RequestBody.writeTo(buffer) and contentType(). The rest are MediaType.charset(UTF8), Buffer.readString(charset), Response.code(), message() and body(), BufferedSource.request(Long.MAX_VALUE), source.buffer(), and Buffer.clone(). The comment that says timing covers only the proceed call should name chain.proceed. Rewriting the interceptor around the stock HttpLoggingInterceptor is an option, but it would change the message format and the single ToastUtil.log call. This task is about readable names with no change in output.

The mapping I have to get exactly right is the response side. The current code buffers the whole body with source.b(Long.MAX_VALUE), takes the source's buffer, and then calls s() before reading the string. That s() must become clone(), not a direct readString on the source buffer. Reading the shared buffer would consume the body, and the caller would get an empty response. Cloning reads a copy and leaves the original intact. The request side is different: the body is written into a fresh local Buffer, so calling readString on that buffer directly consumes only the copy. The real request body still goes to proceed untouched.

The same opaque types run through the other interceptors and parsers, so they have to move together or the code will not compile. EncryptInterceptor needs newBuilder(), addHeader("key", ...), RequestBody.create(MediaType.parse(...), ...), post(...) and build(). LanguageHeaderInterceptor adds the "version" and "accept-language" headers through Request.Builder. JsonMethodParser and ApiRequestFactory build JSON bodies and set the "act" header in apply. One detail: JsonMethodParser's apply takes z.a while ApiRequestFactory's takes z.a_2. Both should become Request.Builder. The MethodParser interface that declares apply probably changes the same way, and it still needs a look, along with any client setup that registers these interceptors.

For the charset, contentType.charset(UTF8) falls back to UTF-8 when the media type names no charset, which matches the current a(UTF8) call. The UnsupportedCharsetException catch around the response charset stays where it is, with the same message text. Headers keep their order because the loop still runs by index from zero to size().

A test should pin down four things. After intercept returns, the caller can still read the full response body, which proves the clone is used rather than a consuming read. The request body that reaches the server is identical to the one sent. The logged message contains the URL, each header as name:value, the code and message followed by the timing in parentheses, and the formatted body. A body with an explicit charset in its content type is decoded with that charset. Similar small tests for the header interceptors should check that "version", "accept-language" and "act" arrive as headers with the expected values.